The album list adapter, like several other adapters that load cover images, uses Glide types and methods under short names such as `g`, `b(...)` and `a(...)`. These do not match Glide's public API, so the code neither reads clearly nor builds against the real library. Image loading should be written against Glide's public request-options API with the same behaviour: a default placeholder and rounded corners.

The album item click should also reach the listener method the item listener actually declares.

Today `AlbumDataAdapter` keeps a lazily built `options` field of type `com.bumptech.glide.p.g`. It fills it from `ImageLoader.buildRequestOptions(true)`, then calls `.b(R.mipmap.img_default)` and `.a(new RoundCornersTransform(r))`. It is unclear what those single-letter members are, but from the arguments they are the placeholder and the transform. I'll type the field as `RequestOptions` and call `placeholder` and `transform`. I'll keep the build-once-and-reuse pattern, so the radius from `R.dimen.width_5` is read on every bind but used only on the first, as before.

The same rename touches `ResourceAdapter`, `HistoryAdapter`, `CollectAdapter`, `HorizontalListAdapter`, `SechResAdapter` and `ArtistListContract`. `AlbumDetailFragment` also needs it for `RequestBuilder` and the EventBus `post` and `register` calls, so everything moves together. I still need to check that `ImageLoader.buildRequestOptions` returns `RequestOptions` and that `loadImageWithOptions` accepts it.

The click handler calls `listener.onItemClick`. The item listener probably declares `onItemSelect`, which still needs a look, so I'll switch the call. The position is still read from `holder.getAdapterPosition()` at click time, and the call is still guarded by the null-listener and empty-list checks. A test should pin down that a bound item gets the placeholder and rounded-corner options, and that clicking a holder calls `onItemSelect` with the album at its current position.